When the designpart XML reader handles the "l", "ld" and "ldp" link elements, it passes the ancestor type to appendAncestor as the bare short literals 0, 1 and 2. Readers cannot tell what each number means without the comment, and the values can silently drift from the type codes the rest of the code uses. The reader should express these link kinds through the named reference-type constants.

Right now each of the three link handlers calls getSequence().appendAncestor with a cast literal, (short) 0, (short) 1 or (short) 2. The only thing tying those numbers to plain, design and designpart links is a comment naming the link kind for each type. If the type codes defined on ParameterReference ever change, this reader keeps writing stale numbers and nothing flags it.

I'll replace the literals with ParameterReference.UNSPECIFIED, DESIGN and DESIGN_PART. Those constants already exist, so nothing new gets added. I still need to check that their values really are 0, 1 and 2 and that their type fits appendAncestor's short parameter; otherwise the stored values change. Everything else in each handler stays as it is: the trimmed "p" attribute and the ParameterIsAlreayContainedException logging. A round-trip test should pin this down: read a designpart containing one l, one ld and one ldp element, confirm each ancestor gets the expected type, and confirm the serializer writes back the same element names.